The screen tests for categories, icon colours, goals and new accounts press buttons, tabs and list rows by calling their click handlers directly. A real tap could land somewhere else, be swallowed by an overlapping view, or hit a view that has no size, and these tests would still pass. I want them to press those controls the way a finger does, on a fixed, realistic phone screen, so a layout or touch-handling break makes a test fail.

Today CategoryJobsTest calls performClick on the main fab, on an icon row in the category editor's recyclerView and on fabSecond. That runs the OnClickListener no matter where the view sits, whether it has been measured or whether another view covers it. The same pattern shows up in the icon colour, goal, new account and categories fragment tests. So these tests only check the wiring from listener to action. They do not check that the control can really be reached by touch, which is the thing that breaks when layouts change.

I plan a shared helper in the test package, touch(view). It probably sends a down and an up motion event at the view's on-screen centre through the window, so the normal hit-testing and click path runs. That needs a screen with a known size, so each affected class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise Robolectric's default display decides where things land, and a view may fall off-screen. GoalScreensTest already has a @Config carrying an application, so the qualifiers go into that same annotation. I leave the dialog's positive button and the colour swatch on performClick for now. They live in a separate dialog window, so a touch there needs its own look. The keypad already goes through the existing tap helper.

The edge case is a view that sits inside a RecyclerView. Its row has to be laid out first, which layoutList already does, and it has to be visible within the 640dp height. The tests should still reach the same results as now: the editor finishing, the categories stored in order, and the #12ab34 colour saved. If any of them now fails, the touch path or the layout is at fault, not the test.